Asking WikiPage.getWikiHistoryEntity for a wiki history ID that doesn't exist currently fails with an unhelpful error instead of a clear answer. It should be refused as a not-found request whose message names the missing ID, so callers can tell a bad ID apart from a real server fault and report it sensibly.

Right now getWikiHistoryEntity builds an InfoTable of the WikiHistory type, loads the history through getWikiHistoryByID, and then immediately reads getTimestamp and the other fields off the loaded object to fill the row. The doc comment even says the ID must refer to a loadable history. When the lookup returns null, the first field read probably throws a NullPointerException, which surfaces as a generic failure rather than "not found".

The fix is to check for null right after the lookup and throw InvalidRequestException with StatusCode.STATUS_NOT_FOUND and the message "Wiki History [id] does not exist". That carries a proper status without touching the row-building code. Failing early is better than returning an empty table, because an empty table would quietly hide a bad ID. I'll also update the doc comment to describe the refusal. The test should call getWikiHistoryEntity on a fresh WikiPage with an ID that has no history. It should assert that InvalidRequestException is thrown and that its message matches exactly, so the wording is pinned down.